The Hilt-enabled fragment base classes (this one and its siblings) use their own component holder, their own context wrapper, their own readiness check and a manual entry-point lookup for the view-model factory. They declare a separate ComponentOwner contract instead of the component-manager contract Hilt expects. As a result these fragments probably do not plug into Hilt's runtime like ordinary Hilt fragments. I want them to take part directly: Hilt should recognise them as owning a generated component, wrap their context and inflater its usual way, and supply their default view-model factory. Their injection and lifecycle behaviour should otherwise stay the same.

Today `HiltBaseFragment` implements `ComponentOwner` and keeps a lazily created `FragmentComponentHolder` in the volatile `lock` field. It guards creation with `lockObject` in `getLock()`, using a double check. When the context is first needed, it wraps `super.getContext()` in `ContextWrappers.ViewContextWrapper` and sets `isContextReady` from `ContextChecks.isReady`. `onGetLayoutInflater` clones the inflater into another `ContextWrappers.ViewContextWrapper`. `getDefaultViewModelProviderFactory` reaches through `EntryPointAccess.get(this, ViewModelFactories.FragmentEntryPoint.class)` and wraps the default factory itself. None of this is Hilt's own surface. Anything in the Hilt runtime that looks for a generated component manager on the fragment probably does not see this class as one.

The fix is to make the class speak Hilt's vocabulary directly. It should implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`, built from `this` just as the holder was. The context wrapper for both `getContext` and the inflater should come from `FragmentComponentManager.createContextWrapper`. The readiness flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory should come from `DefaultViewModelFactories.getFragmentFactory(this, default)`. That gives me one code path that matches what Hilt produces for any fragment, not a parallel set of look-alike helpers.

An alternative the code suggests is to keep the local types and have them delegate to Hilt internally. That would leave `ComponentOwner` as the public contract, and Hilt still would not recognise the fragment. It would also keep the hand-written entry-point lookup. Swapping the types at the point of use is smaller and leaves nothing to drift.

I have to be careful about the readiness flag. The old call was named `isReady`, and the new one asks whether the get-context fix is disabled. Those names do not obviously mean the same thing. I need to check how `isContextReady` is read elsewhere in this class to confirm the polarity still fits, and not just assume it. The lazy double-checked creation in `getLock()` keeps its shape; only the element type changes. The branch counters (`branchSeed`, `branchState`) around these calls are unrelated and I leave them alone.

The same rewrite has to happen in the sibling bases. `InjectingFragment` and both `HiltBindingFragment` classes declare the same pattern, one of them through `GeneratedComponentSource` and another through `FragmentComponentProvider`. They should all end up implementing the same Hilt interface, so behaviour is uniform. After that, the old helper types (`ComponentOwner`, `FragmentComponentHolder`, `ContextWrappers`, `ContextChecks`, the entry-point accessor) may have no callers left. I should search for remaining references before deciding whether they go. The project also needs the Hilt runtime artifacts that contain these classes on its classpath, which is probably already true, but I will confirm.

A test should attach a concrete subclass to a Hilt-enabled activity and check several things:
- `getContext()` returns a wrapper carrying the fragment's component.
- The inflater from `onGetLayoutInflater` is bound to such a wrapper.
- Repeated `generatedComponent()` calls return the same instance.
- `getDefaultViewModelProviderFactory()` yields Hilt's fragment factory, so an injected view model resolves.

It should also cover the readiness flag with the fix on and off, so that any polarity change shows up.